The video detail screen has no test for a resource that has no comments. That case matters because the comments tab probably sizes its empty state from the comments footer's height. If the footer has no height when this runs, the screen can fail to open or lose its tabs. I want a regression test that opens such a resource and checks three things: the title appears, both tabs are shown, and the comments list is empty but laid out.

The existing tests in VideoDetailActivityTest open a resource with the open helper, wait for text, and assert on what the detail screen exposes, such as the PlayerConfig. None of them covers a resource whose comment list is empty. The evaluate tab probably divides by the comments footer's height when it lays out. So the risky moment is the first layout with zero comments, before the footer has been measured. No production code changes here. I only need to pin the behaviour down so a regression shows up. I open resource "103" with type 2, which the backend fixture probably serves with no comments; I still need to confirm that. I then wait for the title "小熊睡前故事" so I know the detail data has loaded.

Next I find the EvaluateFragment among the support fragment manager's fragments and take its ListView with id scroll. Asserting right away would be racy, so I use waitFor with a Condition until the list has more than one child. That means its header and footer have actually been laid out, and the division has happened. Then I check that the first child of sliding_classes has two tab children. I also check that the adapter count, minus header and footer views, is zero, which proves this really is the no-comments case. If the fragment is missing, the test fails with a null pointer, and that is acceptable as a failure signal. The test needs imports for ViewGroup and EvaluateFragment.